Error reports logged in the game never reach a remote analytics backend. On Android and desktop, the service provider hands back no remote service, so errors are only tracked as plain local event names. Errors should be forwarded to the platform's analytics tracker, with message and exception, so crashes and failures can be diagnosed from the field.

Right now getRemoteService on AndroidStarter returns null, and DesktopLauncher does the same. PiratesGame only delegates to its provider, so the game never has a remote service. The declared type, AttributionTracker, is not what I need: I want something that can log an error id, a message and a Throwable. AnalyticsManager.logError therefore does nothing more than track "Error:" plus the id. I am changing the return type of getRemoteService on the ServiceProvider interface to an AnalyticsTracker from the tracking package. On Android it returns flurryManager and on desktop it returns analytics. This probably means both of those already implement AnalyticsTracker, or will, and I need to check that. Then logError can call getRemoteService().logError before track.

Every ServiceProvider implementation has to change together, PiratesGame included. Any other provider, such as an iOS or HTML launcher if one exists, still needs a look. If any of them still returns null, logError will now throw a NullPointerException, so either all of them return a real tracker or I add a guard. A test should check two things. First, that logError forwards errorId, message and exception unchanged to the provider's tracker. Second, that it still records the "Error:" event.